The invite test in the live room share sheet clicks the invite button directly, even if that button is not yet shown or laid out. It should tap the button the way a user would, after it has been drawn. That way the test fails when the control is hidden or has no size, instead of passing.

Right now the test opens the share sheet through ThirdShareDialogTest.openShareSheet. It then finds ivInvite in the dialog's window and calls performClick on it. performClick fires the listener whether or not the view is visible or has any size. So the test would still reach WebActivity even if the invite button were hidden or never laid out. Sibling tests for the more menu, sign-in, the flower field and the info card are moving to the same pattern, so this one should match them.

I'll keep a reference to the invite view. I'll wait with Await.untilDrawn until it isShown and has a width above zero, then send it through AppHost.tap. That needs an import of android.view.View in this file. I prefer this to keeping performClick with an added visibility assert, because a tap goes through the real touch path. The rest of the test stays as it is: running until WebActivity and checking the web host. If the button never draws, the wait should fail the test rather than hang; that probably depends on Await's timeout.